The static main-thread Handler on BoardActivity is named applyBoardSettings. That name is misleading. It does not apply board settings. It carries engine messages, auto-analysis updates and delayed UI messages. Give it an accurate name, and update every user so the project still builds and behaves the same.

BoardActivity creates a Handler on the main looper and stores it in a public static field called applyBoardSettings. Its handleMessage just forwards to onEngineMessage. Several places reach it through that field. In AnalysisController, each EngineController gets it in the single-engine and multi-engine setup paths, and the API-15 branch posts message 16 to it after 500 ms. AutoAnalysisService uses it to send message 18 with a FEN and from/to squares, to send message 5 when analysis finishes, and to check board visibility. The name suggests a settings routine, so anyone reading the call sites misreads what the field is. I'll rename the field to handler.

This is a pure rename. Every null check, message number, delay and constructor argument stays exactly as it is. Because the old name will no longer exist, the compiler will catch any direct reference I miss. I should still search the project for remaining uses, including reflection or strings, which probably don't exist. No behaviour changes. A build plus existing engine and auto-analysis flows confirm it.